The badges tab can crash or leak its window when the view is torn down while the customize dialog is still open, for example on rotation or navigation. It also crashes if a tile is tapped before the badges have loaded. Both cases should be handled without a crash.

BadgesTab holds a customizeDialog that it shows from its click handler. Nothing dismisses that dialog when the fragment's view goes away, so a dialog still showing outlives its host view. That probably triggers a leaked-window error or a stale dialog. The fix belongs in an onDestroyView override, placed before the super call: if customizeDialog is non-null and isShowing(), dismiss it. I'm choosing onDestroyView rather than onDestroy because the view can be destroyed while the fragment instance survives, and the dialog is tied to the view.

The second problem is in the click path. In the else branch it reads badgesObjects.getBadgesObjectsList().get(pos) right away. badgesObjects is filled asynchronously by getBadges, so a tap before the response arrives dereferences null. I'll change that else into an else-if guarded by badgesObjects != null, so early taps do nothing. Tests should cover two cases: destroying the view while the dialog is open leaves no dialog showing, and tapping a tile before the badges load does not throw.